VersionedRequest no longer fits the current request framework. The parser hook it overrides has a different name now, and the application singleton it uses to read the version URL string has been renamed. The version check should build and keep working like the other requests.

VersionedRequest extends PlainRequest. It overrides getXmlResponseParser to return a VersionResponseParser. Its constructor builds the URL once, from SessionManager.getServerUrl() plus the url_version string read through BaseApplication.instance, and adds _wsversion set to "1". Other code, such as the new SecurityInitNewPinCodeService, now uses getResponseType as the parser hook, and it and the updated PinCodeLoginMapper and ProfileStreamFactory use App.instance for resources. This class is out of step with them. As written, its parser override probably no longer matches anything in the base class, so the parser would not be picked up.

I keep the fix to a rename. The override becomes getResponseType, still returning VersionResponseParser, and the URL string is read through App.instance. The URL stays fixed at construction, and _wsversion stays "1". I still need to check whether PlainRequest also expects a getResponseParser, the way the PIN service overrides both. A test should confirm that the version request resolves to VersionResponseParser and that its URL combines the server URL with url_version.